The view binding classes for our popup windows and activities annotate their fields, constructors, getRoot, inflate and bind with nullness annotations from a local annotation package, NonNull2 and Nullable2. Android Studio, lint and Kotlin callers do not recognise those as nullness contracts, so they give no warnings and Kotlin sees platform types. The binding classes, including PopwindTimeBinding, should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop understand them. Behaviour must not change: only the annotations differ, and the parent of inflate stays nullable.

PopwindTimeBinding holds a LinearLayout root, the btnCancel and btnSubmit buttons, and the included timepicker binding. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked @NonNull2, and the parent argument of the three-argument inflate is marked @Nullable2. These come from imports in the annotation package. Tools and the Kotlin compiler key on well-known annotation names such as the androidx.annotation ones. They probably do not know these custom names, so the contracts are only documentation right now.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use over one for one. I keep each nullness decision exactly as it is: parent stays Nullable, everything else stays NonNull. I could leave the custom annotations and configure lint or Kotlin to recognise them. That is extra build setup just to keep names nobody else understands, and moving to the standard ones is simpler. The inflate and bind bodies do not change, so inflate still inflates detached and bind still tracks the id of a missing view for its error message.

The same swap has to go through every sibling binding: PopwindOptionsBinding, PopwindDevicesOptionsBinding, ActivityUsersuccBinding and the rest. If one is missed, the annotations stay mixed and any file still importing the old ones keeps compiling against that package. I need to confirm that the androidx.annotation dependency is on the module's classpath, and search for other users before I decide whether the old annotation classes can go. The annotations have no runtime effect, so the real check is compiling. Beyond that, a Kotlin or lint check can confirm that getRoot and bind come through as non-null and that passing null as parent is still accepted.